The comment presenter is used through different method names in different screens. Here it is getDraftText, saveDraftText and postComment; elsewhere it is sendComment, publishComment, setInputText, setCommentText and others. Each screen talks to the presenter its own way, which makes the comment input and sending code hard to follow and maintain. This base content activity should use the same names the other screens are being moved to.

In BaseContentActivity the presenter is used in three places. showKeyBoardDialog fills the new CustomKeyBoardDialog with commentsUpPresenter.getDraftText(). Event type 35 stores the unsent text through saveDraftText. The keyboard callback's onSend sets the anonymous flag and then calls postComment(content, 0, 0, listPic, listAt). Other activities call the same presenter's operations by other names. The poster activity already handles type 35 with setContent, and the others are moving to getContent, setContent and prepare. So I am aligning this class with that naming, not adding an alias on the presenter.

The behaviour should stay the same. The draft is still put into the dialog, type 35 still saves it, and onSend still passes content, 0, 0, the pictures and the at-list. Whether postComment and prepare really do the same thing inside the presenter still needs a look. The video screen also calls reset() before building the dialog, but this class does not, so I leave that alone. A test should pin down that text saved through type 35 comes back in the reopened dialog, and that sending still posts the comment with the anonymous flag.